The match stats reply handler is written against opaque types and methods (l.f_2, l.d_2, l.c0, two overloads both named a, a field read as response.b). This makes the code hard to follow and unlike normal Retrofit usage. It should be expressed with the standard Retrofit callback API and the fragment's usual string lookup. Behaviour must stay as it is: success fills matchDetail and matches and sets up tabs, and failure dismisses progress and shows the no-internet toast.

Right now MatchStatsCallback implements an interface with unclear names, l.f_2, and both of its handlers are called a, told apart only by their second parameter (l.c0 or Throwable). The reply body is read from the field response.b, and the failure text comes from fragment.a(R.string.no_internet). Each line does what it should, but nothing tells a reader which method is success and which is failure. Other fragments use the same pattern and are being moved to the same vocabulary. UpcomingFragment and PlayingXiFragment switch to enqueue with retrofit2.Callback, onCreateView, getActivity and getString. ContactsFragment switches to the socket.io Socket and Emitter.Listener. So this class should follow suit. I'd rather implement retrofit2.Callback directly than keep a local alias or wrapper around l.f_2. With the real interface, @Override checks the names against the library, and the call site can hand the callback to enqueue with no adapter. I also still need to check that loadMatchStats calls enqueue.

The logic stays the same. On success the handler gives matches a fresh list, and only when getItems().size() > 0 does it set matchDetail, add the first item and call setupTabs. On failure it dismisses progress and then shows the toast. response.body() can be null on a non-2xx reply. That case falls into the surrounding try, so I want to confirm the catch path still dismisses progress as the class comment promises. A test should cover three cases. A successful reply with items should leave exactly the first item in matches. A successful reply with an empty list should leave matches empty without calling setupTabs. A failure should dismiss progress and show the no_internet string.